Choosing a stream quality from the source picker crashes the player when the selected episode's rating is missing or is not a plain number. The rating is only carried along as metadata, so bad or absent rating data should not stop playback. The wanted behaviour is that a null or non-numeric episode rating is treated as 0 and the chosen source still plays. The same treatment should apply wherever else playback reads an episode's vote average.

In SourceChoiceClickListener.onClick, episodeIndex picks an episode from response.getEpisodes(), while the chosen quality index i indexes qualityOptions. Its getVoteAverage() string goes straight into Float.parseFloat as the last argument to MediaModel.create. The comment there already admits that null throws NullPointerException and other text throws NumberFormatException. Either one aborts the click before player.mediaModel is set and playMedia runs. The cause is bad rating data from the backend, and it has nothing to do with the stream itself. The same raw parse appears in UpNextTimer (which would throw on every tick), SerieDetailsActivity.launchPlayer, StreamSelectionDialogListener and MediaActionsPresenter.

I would rather not wrap each call site in its own try/catch. Instead I will route all of them through one shared helper, TextBuilders.parseVoteAverage, which returns 0 for null or unparsable input, so every caller behaves the same way. The IndexOutOfBoundsException rules on i and episodeIndex stay as they are; I only rewrite the comment so it describes the new rating behaviour. I'll also update the comments at the other call sites that promise a throw. A test should pin down that "7.5" gives 7.5, and that null, an empty string and text like "N/A" each give 0 without throwing. Whether values such as "NaN" should map to 0 needs a decision in the helper.